The home screen has three problems. First, on phones older than Android 13 it shows a "grant notification permission" button, even though those versions need no runtime permission for notifications. Second, the value the top and bottom bars read from Remote Config ("Hello") lags one fetch behind: a freshly fetched value only appears after some unrelated redraw. Third, every redraw and every visit to the screen registers another real-time config update listener, and none of them is ever removed. The button should appear only where the permission exists. The bars should pick up fetched values on their own. Only the bars currently on screen should listen for config updates.

In `NotificationPermission` the button depends only on `notificationPermissionState.status.isGranted`. `POST_NOTIFICATIONS` is a runtime permission only from `TIRAMISU` onward. On older devices it probably never reports as granted, so the button sits there for good and tapping it achieves nothing. Adding a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` check in front of the existing condition hides it there, and otherwise leaves the logging branch as it is. That needs the `Build` import, and the comment above the condition should say why.

`GetFirebaseRemoteConfig` has two separate faults. It ends by reading `FirebaseRemoteConfig.getInstance().getString("Hello")` as a plain local. `fetchAndActivate()` completes asynchronously, so that read returns the previous activation. The remembered `OnCompleteListener` sees the new value but only logs it, and nothing tells Compose to recompose the callers. Separately, `addOnConfigUpdateListener` is called directly in the composable body, so each composition adds a listener. Its registration is dropped and never removed, which means screens that have left composition keep listening.

For the value, I'll hold it in `remember { mutableStateOf(...) }`, seeded with the currently active "Hello". The completion listener is already remembered, so it can write the fetched string into that state, and the write recomposes whoever called the function. Keying the remember on nothing is right: the state should live as long as the caller stays in composition. The fetch itself still starts on each composition. I'm leaving that alone here.

For the update listener, an alternative would be to remember the registration. But `remember` has no cleanup, so the listener would still outlive the screen. A `DisposableEffect` fits better: register inside it and call `remove()` on the returned registration in `onDispose`. I'll key it on `remoteConfig`. That is the default singleton, so the effect runs once each time a caller enters composition, not on every recomposition. The body of `onUpdate`, which activates only when "Hello" is among the updated keys, and `onError` stay as they are, just moved inside the effect. That needs the `DisposableEffect` import.

The function is probably called by both the top bar and the bottom bar, so on screen there should be exactly two live update listeners. That holds no matter how often the screen has been recomposed or reopened. When the activity is recreated, the old composition is disposed, so its listeners should go away with it. It is still worth checking that the home screen's composition really is disposed on reopen and not kept alive somewhere.

For tests, the existing banner test sets and clears `FirebaseRemoteConfig.SERVER_PROPERTY` around a temporary file. I'll pull that setup and cleanup into a small helper so a second test can reuse it. The new test should reopen home twice and change the served value. It then clears `ShadowLog`, triggers `Firebase.remoteConfig.fetchAndActivate()`, and counts the "Updated keys" log lines under the `FirebaseRemoteConfig` tag. The count must be two, one per bar currently on screen, so it fails if listeners pile up across recompositions or reopened screens. The banner test should keep passing unchanged. It checks that "Hello=True" shows the collapsible banner at the bottom and that "Hello=False" removes it, which exercises the value path after reopen.